When an offer's details are opened without any search parameters, refreshing price details never reaches the booking service. Instead the price is quietly marked COMPLETED with no cancellation details. Price details should always be requested from the service, even for an empty search, so that the result is either real data or an honest FAILED. Search parameters should no longer be treated as optional anywhere in the details flow.

Right now `OfferPriceFeeds` keeps a nullable `searchParams` on each `Feed`. When it is null, `refreshPriceDetails` emits a price with status COMPLETED and null cancellation details, then returns before calling `bookingWebService.getPriceDetails`. The nullability comes from `DetailsItem.searchParams` being `SearchParams?`, and that in turn comes from `OfferDetailsViewModel.itemOf` falling back to `result?.searchParams`, which can be null. I could add yet another special case in the feed. A cleaner fix is to remove null at the source: the view model passes `SearchFiltersParams(emptyMap())` when neither the args nor the loader result provide params. Then `DetailsItem`, `Feed` and `load` can all take a non-null `SearchParams`, and the early-return branch in `refreshPriceDetails` goes away.

With an empty map, `DetailsItem.guests` still returns null, because the ADULTS lookup on `toMap()` finds nothing. The `?.` and `?:` on `searchParams` there become unnecessary. I still need to find every other caller of `OfferPriceFeeds.load` and every constructor of `DetailsItem` so each one passes a non-null value. I also need to check how the service handles empty params; if it errors, the feed now reports FAILED instead of a fake COMPLETED. A test should check that a feed loaded with empty params calls `getPriceDetails`, emits COMPLETED with the returned cancellation details on success and FAILED on error, and that `guests` is null for empty params.